The article parser can only turn JSON into articles, with every field read by hand. Other simple entities, whose fields are just strings and booleans, have no way to be filled from a JSON object or from a JSON array of objects. We want a generic way to parse such JSON into instances of any given class, so each new entity type does not need its own parsing code.

Right now ArticleParser builds an Article by reading keys one at a time and filling the object, image list included. That works for one shape, but every other simple entity would need the same kind of hand-written code. I'll add two generic static methods. One takes a JSON object string and a Class, creates the instance with newInstance, and fills fields by reflection. The other walks a JSONArray and reuses the object method for each element. Writing one more hand-coded parser per type is the pattern the file already suggests, but it does not scale.

For each declared field, I'll fill it only when the JSON has a key with the same name. Static fields are skipped. Only String and primitive boolean fields are set; any other type is left at its default, and so are keys that match no field. Private fields need setAccessible. The class needs an accessible no-arg constructor, or newInstance throws; the methods simply declare Exception. Inherited fields are not covered because getDeclaredFields only returns the class's own. Tests should check that matching String and boolean keys are filled, that missing, extra, static and other-typed fields are left alone, and that list order follows the array.